The home-tab test for chat repeats the launch steps by hand: build the splash, tap skip on the login screen, follow to home. Several test classes copy this sequence. Starting the app to its home screen should be one shared step, so launch changes are fixed once.

Today chatSendsASignedOutUserToLogin builds SplashActivity through Robolectric and takes the next activity as the login screen. It clicks skip_button and follows on to home. FavouritesTest's signed-out test does exactly the same. Other tests, such as the leagues, packs and championships ones, skip home entirely and build their activity directly. So the home tiles that really lead there go untested. I'm adding a shared TestSupport helper that starts the app to home. It only taps skip when the splash actually lands on LoginActivity, so it also works when a user is already signed in. A companion helper taps a tile and returns the screen it opens.

In this file I replace the three launch lines with TestSupport.startHome() and drop the now-unused Robolectric import. The test's meaning stays the same: from home, open the "الرئيسية" tab, tap chat_layout, and check a signed-out user is sent to login. The other test classes switch to these helpers too.